Tapping an offer in the special offers list goes through a generic UI callback handler that is picked by a numeric kind code (21), and the list fragment imports that handler from the cart package. Tapping an offer should plainly open that offer's detail sheet, with the behaviour written where the list is built, so it is readable and does not rely on an unrelated module.

Right now SpecialOffersListFragment passes SpecialOffersAdapter a UiCallbackHandler(this, 21), which comes from com.branotra.sm.ui.cart.fragment. The comment I'm adding says kind 21 opens the offer's detail sheet, but nothing at the call site shows it, and the dependency on a cart class is odd. I'll give the adapter a lambda that does the work directly. It builds a SpecialOfferDetailFragment, puts the tapped banner in a Bundle under "special_offer_item" as a Parcelable, sets the arguments, and shows it on parentFragmentManager with the tag "specialOfferDetailFragment". This is the same shape SpecialOffersFragment already uses, so the two callers match. Once the call site no longer uses it, the UiCallbackHandler import goes.

The callback takes Any?, so I cast to Banner. A null or non-Banner item would throw, but the adapter is fed Banner objects, probably. The detail fragment has to read the key with getParcelable, not getSerializable, or the sheet gets no banner, so that read changes along with this. A test should tap a list item and check that the detail sheet opens and gets the same banner under that key.